The method in DataRuleScriptUtil that turns a data-rule JSON string into a filter script carries needless noise. It casts the result of SerializationUtils.fromJsonString to the type already passed in, and it stores the first script in a local only to return it. Tidy it without changing behaviour, as part of a wider cleanup across the permission utilities.

The method now returns null for an empty dataRuleJson. Otherwise it deserializes the JSON into a FilterCondition and builds a FilterBuilder with time and user services. It returns the first element of buildFilterScript, or null if that array is null or empty. The explicit (FilterCondition) cast suggests fromJsonString is generic on the class argument, so the cast is redundant. I should still confirm its signature returns T, because if it returns Object, dropping the cast breaks compilation. The dataRuleScript temporary adds nothing.

I am only removing the cast and returning buildFilterScript[0] directly. The null and empty guards stay, so the edge cases are untouched. This matches similar cleanups in HRPermCommonUtil, EntityFieldTreeUtil and RoleRuleInfo. A test only needs to pin down the existing contract: null for empty input, null when no script is produced, and the first script otherwise.